In RewardAdClickListener, both branches declare a local `source` that shadows the class's own `source` property. This makes it unclear which object the close handler, dialog and fragment are read from. I want the local given its own name, with behaviour left exactly the same.

Right now each branch of the `when (kind)` starts by binding `val source = source.closeHandler`. Then it casts `source.dialog` to FunctionGuideDialog and dismisses it, and casts `source.fragment` to IndexFragment. The initializer still reads the outer property, so this works. Everything after that line uses the inner name, though, and a reader has to stop and work out which `source` is meant. The related FeedAdLayoutListener has the same shadowing and gets the same treatment there, renaming the local to `feedView` and dropping `this.source`.

I'm renaming the local to `handler` in both the `0` branch and the `else` branch. I'm not inlining `source.closeHandler` at each use, because the handler is used for both the dialog and the fragment and one binding reads better. The dismiss order, the "功能弹窗关闭广告" tag and the AdLoadFailureHandler codes 7 and 9 stay as they are. Only the name changes, so behaviour is identical. A test only needs to confirm that the dialog is still dismissed and the fragment is still tagged before any ad request.